In the alarm-editing screens, the save methods hold the value returned by NewAlarms.addAlarm_date in a local called time or d. That value is a database row id, not a time. The name misleads anyone reading or changing the save logic. Rename it consistently across these screens with no change in behavior.

In YueHuiActivity's save method, a local long named time starts at 0. When alarm.id is -1, it takes the result of NewAlarms.addAlarm_date. That result is cast to int to become alarm.id, passed on through GetTimesDate with flag 0, and stored in mId so a second save updates the same row. The method then returns the local. It is a row id, yet it is called time, right beside alarm.alarmtime and GetTimesDate. That invites someone to treat it as a timestamp. BirthDayActivity calls it d, which says nothing. The other activities use the same pattern: FangZu, Pashan, JiZhang, XinYongKa, QiChuang, ShuiJiao, JianMeiCao, JiaoFei and YuJia.

I'll rename the local to rowId in every one of them, so a single name means the inserted row id everywhere. I'm not extracting a shared helper, because each screen builds its alarm differently and this is meant to be a pure rename. The update branch keeps returning 0, and the int cast stays as it is. Nothing testable changes, so existing behavior should hold. Compiling every touched activity is the check that no old name is left behind.